The red-packet open flow has been reworked so that one dialog class owns the open button, the message text, the red-pack info and the open listener. This observer still works against the old presenter and its old fields and failure call. It needs to use the dialog and handle results the same way the open callback does.

Right now `RedPackOpenObserver` holds a `RedPackOpenPresenter`. When `openFiled()` is true, it sets `openButton` to 4, which is `View.INVISIBLE`, so the button keeps its space. It then fills `doneMsgView` from `openData.getDoneMsg()`, not from the response. In the other branch it calls `showFailure()`. `RedPackInitializer` now builds the dialog type and sets its `redPackInfo`, `from`, `groupId` and `openListener` fields. `RedPackOpenCallback` now reads `openView`, `messageView` and `redPackInfo` and calls `onOpened()` in the else branch. The observer has to match, or it keeps referring to the old presenter type and fields.

I switch the field and constructor type to the dialog and keep the field name `presenter` so the rest of the class is untouched. I map `openButton`, `doneMsgView` and `openData` to `openView`, `messageView` and `redPackInfo`. For the else branch I call `onOpened()` rather than rebuilding listener and detail logic here, so both handlers behave alike. The done message must still come from `redPackInfo`, wrapped in `AppHelper.nullToEmpty`.

A test should pin down two cases. When `openFiled()` is true, the open view goes invisible and the message shows the dialog's done text. When it is false, `onOpened()` runs exactly once.